A sprite sheet whose palette selection is -1, as for a team member with no colours of its own, breaks drawing. Both frame outlines and text look up the colour with that index and fail. Such sheets should draw in the first palette's colour instead of crashing.

In SpriteSheet, drawFrame and the text-drawing routine both call g.setColor(colors[paletteIndex]) directly. The paletteIndex field can be -1 for a team member that has no colours of its own, so those calls index the colors array at -1 and throw. Other code, such as the GameScreen setup that assigns paletteIndex = 0 on some devices, probably sets this field, so the -1 value is a legitimate state that drawing has to tolerate rather than something to stop at the source.

The smallest fix is to clamp at the point of use with Math.max(paletteIndex, 0) in both places. That keeps paletteIndex itself at -1, so any other code that checks for "no own colours" still sees it. I will also update the field's comment to record what -1 means. Other reads of colors[paletteIndex] in the file still need a look. A test should draw a frame and a string with paletteIndex at -1 and check that no exception is thrown and that colors[0] is used. It should also check that a non-negative index still picks its own colour.